Our UI callbacks are declared against the custom ComposableFunction0 / ComposableFunction3 / BinaryBlock interfaces. Kotlin code and library calls expect the standard Kotlin function types, so these lambdas cannot be passed across without adapting them. They should be usable directly as ordinary Kotlin function objects.

ScreenButtonLambda currently implements ComposableFunction3. In its HEADER branch it remembers a ClickLambda and casts the remembered value to ComposableFunction0 before using it as the profileItem content. ClickLambda, RowItemLambda, NullSupplier and the other callback holders all declare against those same custom interfaces. A Kotlin class like ItemAction is itself declared against them, and a parameter typed as a standard function therefore cannot accept them. The fix is to make every one of them implement kotlin.jvm.functions.Function0/Function2/Function3. I will not add wrapper adapters at each call site, because the shapes already match and wrappers would only add allocations and indirection.

In this file, that means swapping the imports, the implemented interface, and the Function0 cast on the remembered value. That cast only holds if ClickLambda also implements Function0, so ClickLambda has to move in the same change. The same goes for every other producer and consumer: ScreenButtonContent, RowItemLambda, IconSet.show's parameters, ScopedAction, and probably more. A test should pin down that the HEADER branch still gets a remembered ClickLambda with kind 14 and passes it through without a ClassCastException.